The parcel-reading helpers for these Creator classes live in a class named ParcelUtils, which says nothing about what it does. Every creator should call a helper class whose name states that it reads parcels, so that the deserialisation code reads clearly and is named the same way everywhere.

ConsentCreator's createFromParcel calls ParcelUtils.readHeader to get the end position. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Field 1 goes through readString, field 2 through readInt and field 3 through readLong, and any other id goes to skipField. It closes with checkEnd before building a VersionInfo. The logic is sound; only the helper's name is vague. The other creators are being moved to the ParcelReader name, so this one has to follow or it stops compiling once ParcelUtils is gone.

I am only renaming the call target. The method names, argument order and defaults (a null string, 0 for the int, -1 for the long) stay exactly as they are. I am not switching to SafeParcelReader, which the new SettingParcelCreator uses, because that would mean rewriting the header handling with getFieldId. Any remaining ParcelUtils references and the imports probably still need a look. A round-trip parcel test should pin down the three fields, the skipped unknown ids and the defaults.